Several UI test classes each keep their own static copies of the god and GA window handles, taken from TestSupport in their setup. GaRouletteGaussianTest even reaches into GaRunTest's copies, so it only works if that other class's setup has already run. This duplicated state can drift from TestSupport and couples test classes to each other's lifecycle. Every test should use the windows TestSupport holds directly, with no per-class or cross-class frame fields. Test behaviour should stay the same.

Right now StartTest declares static Frame fields god and ga and fills them from TestSupport.god and TestSupport.ga in its @BeforeAll after calling TestSupport.start(). GaRunTest does the same, and GaRouletteGaussianTest reads GaRunTest.ga and GaRunTest.god rather than its own or TestSupport's. Those aliases are only valid once GaRunTest's @BeforeAll has run. They would also go stale if TestSupport ever reassigned its windows. TestSupport is already the owner of these frames, so the copies add nothing but ordering risk.

I'll delete the static Frame fields in StartTest and GaRunTest and write TestSupport.god and TestSupport.ga at every use: the assertSame against Main.r, the control lookups for the buttons and the Build PDB checkbox, the check, click and press calls, and the waitFor lambda. In GaRunTest the status text area and field list still need a frame during setup, so they'll read TestSupport.ga directly. I'll also drop the java.awt.Frame import there, since nothing else probably needs it. GaRouletteGaussianTest switches to TestSupport too. It still calls GaRunTest.select, which is a plain static helper and not frame state, so that can stay.

A static import of TestSupport's fields would be shorter, but qualified names make it clear where the windows live. The assertions themselves don't change. Running the three classes in any order, including GaRouletteGaussianTest alone, should pass, and it shows that the hidden dependency is gone.